The bitmap-decoding branch of `SwitchTask` (kind 3) works, but almost everything it touches has a meaningless short name. Examples are the decoder's fields, the error-capturing buffer, the EXIF orientation result, the resource metadata, the paint used for flipping and the returned result. Reviewing the two-pass decode or the EXIF handling means reverse-engineering what `a`, `b` or `c` stand for, which makes mistakes easy. I want these types and members to have descriptive names, so the code reads as what it does. Decoding behaviour must not change at all.

Today the kind 3 branch casts its payload to `c8.e_2` and reads `decoder.b` as decode options and `decoder.a` as the source. It wraps `source.e()` in a `c8.b_2` buffer and peeks it to decode bounds and the MIME type. After the bounds pass, after reading EXIF, and just before the null-bitmap check, it rethrows whatever the buffer recorded in `buffer.a`. It then chooses an orientation from `decoder.d.ordinal`: ordinal 0 ignores EXIF, ordinal 1 reads it only when the MIME type is in `c8.k_2.a`, and ordinal 2 always reads it. It takes rotation from `orientation.b` and the flip from `orientation.a`. For resource metadata it uses the density in `metadata.c`, it flips through a canvas drawn with `c8.j_2.a`, and it returns `c8.g_2(resulting, wasSampled)`.

The logic is sound. The problem is legibility. The orientation type is the worst case: `exifOrientationStuff` builds `c8.h(flipped, rotationDegrees)`, but the caller reads `.b` for degrees and `.a` for the flip. Nothing in the names confirms that pairing. The comments already say what several pieces mean, which shows the names carry no meaning of their own.

I'll rename the declarations themselves and update this file to match. The decoder gets `source`, `options` and `exifOrientationPolicy`. The buffer gets `exception`, and the orientation type becomes `ExifData` with `isFlipped`, `rotationDegrees` and a `NONE` value. The MIME set, the paint, the metadata density, the result type and the EXIF input stream also get descriptive names. Adding local comments or `val` aliases here would leave every other user of these types just as opaque. Renaming at the source fixes every call site once. The metadata and result types become `coil.decode.ResourceMetadata` and `coil.decode.DecodeResult`, so their package changes too, not just their names.

The main risk is swapping meanings while renaming. The `ExifData` constructor must keep the order (flipped, rotationDegrees) that `exifOrientationStuff` passes. `rotationDegrees` must map to what `.b` held, and `isFlipped` to what `.a` held. `NONE` must be the same no-rotation, no-flip value that `c8.h.c` was. The policy stays keyed on ordinal, so the enum order must not shift during the rename. Ordinals 0, 1 and 2 keep their current meanings, and anything else still throws `h0_2()`. All three rethrow points for the buffer error must keep their positions, because a read error is meant to win over the generic null-bitmap message. The resource branch still applies only when `parameters == m8.h.c`.

Other files have to follow. The declarations of these types and members live elsewhere. Any other code that builds the decoder, reads the buffer's error, constructs the result or checks the resource metadata type needs the new names and, for the two moved types, the new package. Several unclear names stay as they are in this branch: `ql.b_2`, `ql.i_2`, `q1.g_2`, `m8.h.c`, `j0_2` and `h0_2`. I'll leave them alone here to keep the change focused. Renaming them probably deserves a separate pass.

Since behaviour must not change, tests should pin the current outcomes. Decode images tagged with each EXIF orientation from 1 to 8 under every policy ordinal. Check that ordinal 0 never rotates, ordinal 1 rotates only for listed MIME types, and ordinal 2 always rotates, with the flip applied before the rotation. Use a source that fails mid-read to confirm its exception surfaces rather than the null-bitmap error. Check that a drawable resource decodes at its native density, and that the sampled flag reflects `inSampleSize > 1 || inScaled`.